The AQI and weather highlight test in FormsAndDialogsTest should check which highlight dialog is open by asking the activity itself which dialog fragments it currently hosts. It should not rely on the shared AppRun dialog lookup. The test asserts exact lists: SmartDialogAqiHighlight at launch, none after closing, SmartDialogWarningList from "Weather highlights", and SmartDialogWeatherHighlight on relaunch. That makes it sensitive to anything else the shared lookup reports or to how that lookup changes. The test should pin down the app's own dialog fragments and nothing else.

Today the test calls AppRun.dialogs(main) after launching, after clicking "Don't show again" and the close button, after tapping "Weather highlights", and after relaunching. It then compares the result with a one-element list or checks that it is empty. I need to check what AppRun.dialogs inspects. I am also adjusting the harness's run loop so it only records a Picture for root views that are shown, have a width above zero and have no layout pending. Because of that I would rather the assertions here not depend on window-level details. What these checks actually care about is which DialogFragment subclasses the activity's fragment manager holds.

So I give the test a small private helper, dialogFragments. It takes main.supportFragmentManager.fragments, keeps those that are androidx DialogFragment instances, and maps them to javaClass.simpleName. The existing expected names still fit: SmartDialogAqiHighlight, SmartDialogWarningList and SmartDialogWeatherHighlight. I keep the helper local to this test class rather than changing AppRun.dialogs, because other tests probably use that shared helper and may want its current behaviour. Non-dialog fragments, such as the screens behind the dialog, are filtered out, so the exact-list comparisons stay meaningful.

One edge case is the state right after the close button is clicked. The fragment has to be gone from the manager by the time the assertion runs, not just hidden. The harness's click probably idles the looper, but I should make sure the emptiness check does not pass or fail depending on a pending transaction. The test should keep pinning down three things: the AQI highlight appears first for a returning user, "Don't show again" sets IS_AQI_HIGHLIGHT_NOT_SHOW_AGAIN and unchecks toggle_aqi_show, and the next launch shows the weather highlight instead.